The event header's QR login button is gated on a scan check from the old app.features flag class. Feature flags now come from the features package, and the button should appear only when the event supports QR login and the device actually has a camera to scan with.

Right now the header shows the QR button when getAppInfo().hasLoginQr() and FeatureFlags.canScanQr() both hold. In that case it wires a HeaderButtonClickListener with index 1 and tints the button with getNavFgColor(). Otherwise, per the comment, the button is removed from layout. I am pointing the import at features.FeatureFlags and asking it for hasCamera() instead of canScanQr(). The other option is to keep the old app.features import alongside the new one. I'm not doing that because nearby code is dropping odd local types too: the login screen's delegate launcher is becoming a plain ActivityResultLauncher registered through registerForActivityResult. Keeping both flag classes would leave two sources of truth.

The hasLoginQr() half of the condition stays as it is, so events without QR login still lose the button. Devices with no camera should now hide it as well. The comment still talks about the flag allowing scanning. Any other callers of the old canScanQr() need a look so they still compile. A test should pin down three cases. The button is clickable and tinted only when both conditions are true. It is hidden when the event lacks QR login. It is hidden when no camera is reported.